The medical form fragment no longer matches the view contract that the medical form presenter now declares. The presenter's view interface and its callback names have been reworked, and the hosting activities are being moved onto the reworked host and presenter contracts as well. The fragment still implements the old interface and old method names, so it does not satisfy the reworked interface and the presenter cannot drive the form. The fragment needs to implement the presenter's current view contract with no change in what it does. Buttons, colours, dialogs, the section list and the submitted state must all behave exactly as they do today.

Right now `MedicalFormFragment` implements `MedicalFormPresenter.FormView` and overrides `updateButtons`, `setColors`, `onBack`, `dismissOptionDialog`, `showOptions`, `dismissConfirmDialog`, `setCloseOnSave`, `showSections` and `onSubmitStateChanged`. The presenter's view interface is now `MedicalFormView`, and its methods carry different names. Every `@Override` here points at a method that no longer exists, and the class no longer satisfies the interface it has to implement. Hosts such as `MedicalRouteActivity` are moving from `Callback` to `MedicalFormFragment.MedicalFormHost`, which is the host type this fragment casts to in `onCreateView`. Only the fragment's side of the presenter contract is still behind.

The smallest fix is to change the `implements` clause and rename each override to the matching interface method, leaving every body alone. The mapping is: `updateButtons` becomes `showForm`, `setColors` becomes `applyColors`, `onBack` becomes `close`, `dismissOptionDialog` becomes `clearFocus`, `showOptions` becomes `showEntries`, `dismissConfirmDialog` becomes `refreshHeader`, `setCloseOnSave` becomes `showClosable`, `showSections` becomes `showItems`, and `onSubmitStateChanged` becomes `setSaved`. I could instead add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and unused methods behind, so a straight rename is cleaner. Some of the new names do not obviously describe their bodies. `refreshHeader` dismisses the confirm dialog, and `clearFocus` dismisses the option dialog. I will match the interface as it stands, but whether those names are right is worth a look on the presenter side.

The behaviour has to stay the same. `showForm` still toggles `binding.role` on `host.isCloseOnSave()`. `applyColors` still colours `binding.gender` only outside close-on-save mode. `close` still calls `host.onBack()`, and `showClosable` still forwards to `host.setCloseOnSave`. On `MedicalRouteActivity`, the host methods behind `close` and `showClosable` both throw `UnsupportedOperationException`, so the presenter must not reach those paths on that host. I am not changing that here. The raw `List` parameters on `showEntries` and `showItems` should match whatever the interface declares. Other implementers of `MedicalFormView`, if there are any, probably need the same renames and still need checking.

A test should drive the fragment through the `MedicalFormView` interface and check the mapping. `refreshHeader` and `clearFocus` should still dismiss the confirm and option dialogs. `showItems` should still set a `SectionAdapter` on the recycler view. `setSaved(true)` should still hide the radio group and force edit mode. The button visibility and colouring should still depend on close-on-save mode as they do now.